Transferring a player queue looks up the playback repository and casts it in two separate places, once to mark the playing item as moved and again to undo that if the server rejects the transfer. The same goes for the player-by-queue lookup in the playback repository. This duplication is easy to get out of step and should be tidied without changing behaviour.

In transferQueue, the code calls playerRepository?.get() and casts the result to app.playback2.PlayerRepository before sending player_queues/transfer. If the command throws, the catch block does the same lookup and cast again. The outcome is the same either way, but the cast is repeated and harder to read. I resolve the repository once into a local before the send and use that local both for queueMoved (only when source and target differ) and for queueStayed in the catch. If the cast fails, the local is null, and the safe calls skip both marks as they do today. The exception is still rethrown.

On the playback side, queueMoved and queueStayed each compute "the player whose queueId matches, else the queueId itself". I pull that into a small private helper so both always resolve the same key. A test should check that a failed transfer clears the moved mark that queueMoved set, and that equal source and target IDs mark nothing.